If the system messages screen is opened, closed and opened again, deleting a message there no longer leaves the list right: the remaining messages should show exactly once. The screen that was already closed seems to keep reacting to network replies meant for the open one. Closing and reopening the screen must not change how a deletion behaves or what the list shows.

SystemMsgActivity registers itself with EventBus.getInstance().getNetworkBus() and handles the replies for loading and deleting system messages. Nothing unregisters it when the activity is destroyed. So after the screen has been opened and closed once, the dead instance stays subscribed. When the second instance deletes a message, both instances probably handle the delete reply and the reload that follows it, which can repeat the delete or list work and leave the visible list wrong. The fix belongs in the activity's lifecycle: override onDestroy, call super, then unregister from the network bus. That pairs with the existing registration. Unregistering in onPause would be a mistake, because replies that arrive while another activity covers the screen would be dropped.

The test should recreate the exact path. Two users send friend requests to a third user, so there are two system messages. The screen is opened and left to settle, then paused, stopped and destroyed. A second instance is opened and waits for a count of 2. The first row is deleted through onContextItemSelected with menu_delete_message, and the test waits for the "删除成功" toast. After everything settles, the adapter count must be exactly 1.